When the result screen loads the captured picture, it opens a file stream to decode the bitmap and never closes it. Each visit leaks a file handle. The stream should always be released after decoding, even when decoding fails, so repeated use stays stable.

In IdentifyWordResultActivity, the code checks that the file from FileUtil.getPicFile exists. It then passes a new BufferedInputStream around a FileInputStream straight into BitmapFactory.decodeStream, and sets the bitmap on contentImage if it is not null. The stream is created inline and never held in a variable, so nothing closes it. The FileInputStream stays open until it is finalized, which probably means a descriptor leak each time this screen shows the picture.

I'll open the stream in a try-with-resources header so it closes on both normal exit and exceptions. Adding a finally block with a null check and its own nested try/catch would do the same job with more noise. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the not-found case, since FileNotFoundException is a subclass, and the import changes to match. The null-bitmap check and the existence check stay as they are. A test could point the activity at an existing picture file and check that the image is set and the stream is closed afterwards. It should also check that a missing or corrupt file only logs the error and does not crash.